The PlateTile test group still turns on the bulb through the old setter-style call, while the UI kit components now expose this kind of option as a Kotlin property. The poster plate tests are being moved the same way. All three PlateTile samples should switch the bulb on through the property, so the samples build against the current API and show callers the intended usage.

Each of test1, test2 and test3 inflates its own layout (plate_tile_test_1, _2, _3), casts the result to UiKitPlateTile, and calls setIsBulbVisible(true). After that it makes the tile focusable and attaches mTestClickListener. The comment in test1 says the three samples differ only in their layout. The tile view now offers the bulb as a property, hasBulb, so the cleaner call is an assignment, hasBulb = true. This matches how the poster plate test is moving from setPosterPlateSize and setPosterPlateComposition to property assignments. I keep the change to exactly that line in each sample and leave focus handling, the click listener and the layouts alone, so the samples should look and behave as before.

I still need to check a few things. hasBulb should be a var on UiKitPlateTile. If setIsBulbVisible has been removed, other callers in the project need updating too. Setting the property should refresh the view the way the old setter did. The right check is that each sample still renders its bulb and focused state, which can be confirmed by comparing screenshots of the three samples before and after.